When a returning Google user opens the app, MainActivity signs in against the server and marks the user as registered. It does not keep the user id and bearer token that this login returns, so the app depends on whatever session an earlier screen happened to store. It should save the session it receives.

Registration on the profile form also needs to behave well in two cases. If the server rejects it, the user should see the failure toast and stay on the form. If the user leaves the form before the server answers, nothing should crash, and the session from the late answer should still be stored.

At present, MainActivity's login success handler dismisses the progress dialog, sets the registered flag and switches to MyMemberFragment. It never reads the token or user_detail from the response. The existing sign-in test misses this because an earlier sign-in in the same test has already stored a session in the prefs. By the time MainActivity runs, the prefs happen to hold the right values.

To make the test prove what MainActivity itself does, I clear userIdServerSide and userTokenServerSide before building the activity. After isRegistred turns true, I check two things. The stored id must match the server's user id. The stored token, with "Bearer " stripped, must return 200 on GET user. Checking only that the token is non-empty would let a garbage value pass, so the real request against the test server is the stronger check. The other half of the work is in MainActivity: parse the response as JSON, store "Bearer " plus the token, and store the id from the nested user_detail string. I also return after finish() in the first-run and logged-out branches, so setup does not carry on after the activity has handed off.

For registration, I add a helper that launches MainActivity with a Google sign-in for an unknown email. It waits for RegisterProfileFragment and fills in name, address, phone and city. It returns both the activity and the form, because the second scenario needs the activity to navigate away.

The rejection case registers the email with a different password ahead of time, so the server refuses the app's registration. The test waits for "Registration failed, please try again." and asserts the form is still the current screen. The harder case is leaving before the answer arrives. I click save, then poll the server login with the password the app derives from the email, until it returns 200. That tells me the server has accepted the registration, while the app has probably not yet handled the response. Then I switch to TrackFragment and execute the pending transactions. Finally I wait until userIdServerSide is non-empty. If the response handler touched the form's views through requireView, it would probably throw at this point. The expectation is that the session is still saved even though the screen is gone.

The same kind of late-answer hazard exists elsewhere. TrackFragment uses requireView inside an image callback and a timer callback, which should become null-safe view lookups. It should also keep its Timer and LocationCallback so they can be stopped when the view is destroyed. Those changes are covered by their own tests in TrackTest and MembersTest. The registration fragment's response handling still needs a look to confirm it stores the session without relying on its view.